The camera and story-editor controllers type the shared bus they receive as the generic `EventBus3`, although it is really the camera's state machine. The superzoom effect picker should take and hold that object under its real type, matching the sticker, tray, view-mode and camera controllers.

Today `SuperzoomEffectPickerController` stores the object passed to its constructor in a public final `modeHolder` field typed as `EventBus3`. Every caller hands in the camera's state machine, and that single object is what all these controllers share. Typing it as the generic bus hides what it is and makes the picker inconsistent with `ComposeController`, `StickerTrayController`, `CameraViewController`, the sticker editors and the rest. All of those now take `CameraStateMachine`, so the picker's constructor has to accept the same type or it no longer fits that wiring.

The least disruptive fix is to change only the type, of both the `modeHolder` field and the constructor parameter. I keep the names `modeHolder` and `eventBus` and leave the constructor body alone (the handler, default effect, media-edited listener). Renaming the field would ripple into every reader of it.

Still to check: anything that builds the picker or reads `modeHolder` must now pass or expect `CameraStateMachine`, and each call made through `modeHolder` must exist on that type. That holds if it is the same class renamed or a subtype. A compile of the camera module is the main test. A light test could also confirm the picker still registers for, and reacts to, mode changes from the state machine.